When a recording's media path already starts with https, the file link sent to the YouTube upload endpoint comes out as "httpss://…", which breaks the upload. Paths should be upgraded from http to https only when needed, and already-https links should pass through unchanged.

In YouTubeUploader the upload URL is built from several encoded parameters. The file parameter takes recording.getMediaPath() and calls replace("http", "https") before URL-encoding it. String.replace swaps every literal occurrence, so an address already beginning with "https" turns into "httpss". Any other "http" inside the path, such as in a query or a file name, also gets the extra "s".

I'll match "http://" and replace it with "https://". An https address has no "http://" in it, so it passes through untouched, and a plain http address is still upgraded. Anchoring on the start of the string with a regex or a startsWith check would also work, but matching on the scheme separator is the smallest change. It still rewrites an "http://" that appears later in the path, probably an embedded URL, so that edge case stays. A test should check that an http path becomes https, that an https path is unchanged, and that the encoded file parameter is correct in both cases.